In checkNotDownloaded, the set read from "pref.downloaded.packs" is held in a local named stringSet. That name hides what the set holds: pack ids that still need downloading. The set should carry a name that says so, with no change in behaviour, so the logic reads clearly.

checkNotDownloaded copies the "pref.downloaded.packs" string set from the default shared preferences into a new HashSet. If the copy is not empty, it builds a light-themed MaterialDialog. Inside that dialog's service callback, it loops over the same set to fill a list of ids and passes them to service.download. The local is called stringSet, which says nothing about its meaning. Given the method name and the dialog, the set probably holds packs whose download did not finish. The preference key also suggests "downloaded", which makes the plain name more confusing. So I'm renaming the local to unfinishedPacks.

I considered renaming the preference key as well, but that would orphan values already stored on users' devices, so the key stays. The variable is only used in this method: in the isEmpty check and in the loop inside the anonymous callback. Both uses need updating. It stays final so the inner class can still capture it.

Behaviour is unchanged. Any test only needs to confirm that a non-empty stored set still triggers the dialog and passes the same ids to download.